String joining is spread over several helpers that do the same job under different names, such as `concat`, `format` and `buildMessage` on one formatter class and `concat` on a file helper. The chat navigation helper builds every "session not found" and "group not found" style error message through one of these. The project now wants a single shared two-part concatenation helper used everywhere, and the `buildMessage` name kept only for appending a value and a suffix to a builder. The navigation error messages must read exactly as they do today.

In `ChatNavigationHelper`, every failure path builds its message with `MessageFormatter.buildMessage(prefix, sessionId)`. That covers the missing session, the missing session group, a group with an empty ID, a missing session buddy, and the branches that call `Intrinsics.throwIllegalArgument` with "invalid group: ", "can not get group info of ", "cannot get buddy info of " and "can not get session ". Some of these paths return a new `IllegalArgumentException`. The others pass the text to `throwIllegalArgument` and then return without opening a chat. In every case the message is just a fixed prefix followed by the session ID.

The cleanup gives `MessageFormatter.buildMessage` a different meaning. In the `toString` methods of `TabData`, `PttUserBean`, `RichTextStyleOffset` and `CmmUserSmartNameTag`, it takes over from `appendStringWithSuffix`: a value, a suffix such as ")" or "'}", and a builder or already-built prefix. If the two-argument calls here keep that name, they either stop resolving or end up beside an unrelated three-argument method with the same name. Plain concatenation has to move to one shared helper. The other changed call sites point that helper at `ListUtils.concat`: `MessageFormatter.concat`, `MessageFormatter.format` and `FileHelper.concat` all move there, including a three-argument use in `RingOutData` and `HideChatEvent`. This file should follow the same path.

I could add a two-argument `buildMessage` overload next to the new three-argument form and leave this file alone. I won't. One name would then mean two unrelated operations, which is the confusion this cleanup exists to remove. Routing every prefix-plus-value join through `ListUtils.concat` also keeps the navigation code consistent with `ZmIMJumpService`, which logs "jump to chat session failed: " with the exception message using the same helper.

The message text has to stay byte-for-byte identical, because callers may log or compare it. I'll copy every prefix exactly as it is. That includes the leading space in " cannot get session buddy for: " and the trailing space in "can not get session ". Neither should be tidied up here. A null `sessionId` is the case to watch. Whatever `buildMessage` produced for null should match what `concat` produces, and I want to check `ListUtils.concat` for that before relying on it. Nothing about control flow changes: the `isGroup` checks, the fallback to `getMyself()`, and the `return` after each throw all stay where they are.

I also need to add the `ListUtils` import. `MessageFormatter` may still be used elsewhere in this file, so I have to check before dropping that import. Other callers of the old two-argument `buildMessage`, in files not covered here, need the same treatment. Otherwise they will fail to resolve once the name belongs to the suffix-appending form.

Tests should pin down the exact message for each error path. A missing session returns an `IllegalArgumentException` whose message is "session not found: " plus the ID. A group session with no group, or with an empty group ID, gives the matching prefixed text. A missing buddy gives " cannot get session buddy for: " with its leading space. For the `throwIllegalArgument` branches, a test should capture the thrown message and confirm that no chat launcher is invoked. One case with a null session ID should record how that renders, so any later change to the concatenation helper shows up.